The Mine tab's profile screen no longer matches the states its view model produces. MyOrderViewModel now publishes a general UiState: LoadingState, ArticleListState for a missing profile, ErrorState with a message, ParamRouteAction after a 401, and the loaded content state. The screen still checks for the older profile-specific state classes. As a result, no state it receives is handled and it falls through to the branch that throws. The screen should again show the spinner, the empty and error views with retry, the guest login section, and the full profile for each state.

Right now the profile screen composable in ProfileComponents reads uiState, casts it to ProfileUiState, and branches on instanceof. The branches are ProfileLoading for the spinner and ProfileEmpty for an error view with an empty message and a retry. ProfileError shows its message with a retry, ProfileGuest shows ProfileSection with login and register, and ProfileLoaded passes the value to ProfileContent. If none of these match, the final else opens a group and throws C4.q_2. That throw is meant as an exhaustiveness guard. It becomes the normal path as soon as the view model emits values of types the screen doesn't check for.

That is the situation now. MyOrderViewModel's state is a StateFlow<UiState> that starts at LoadingState.INSTANCE. loadUserProfile writes LoadingState.INSTANCE on a non-silent load. On a 401 it writes ParamRouteAction, and on other errors ErrorState(result.message). Its comment says a null profile yields ArticleListState, and that otherwise the member extras finish loading, probably into the content state. None of these types are the ones the screen tests for, so the screen has to follow the view model's vocabulary.

The mapping is one to one. LoadingState takes the spinner branch. ArticleListState takes the branch with the empty message and retry. ErrorState takes the message branch, and its message field is read the same way as before. ParamRouteAction takes the guest branch. ContentState becomes the final positive check and cast, so ProfileContent's first parameter changes from ProfileLoaded to ContentState. I'm keeping the group keys, the dirty-flag arithmetic and the calls into ComposeWidgetsKt.LoadingState, ErrorState and ProfileSection exactly as they are. Only the types change.

I could add the old profile classes back and translate in the view model. That would mean a second state hierarchy to keep in sync, and loadUserProfile already writes the new types directly, so I'd rather have the screen consume them. The retry callbacks currently build RetryReference objects over actualViewModel with a trailing selector of 0 or 1. Those become ReloadAction with the same arguments. I still need to confirm that ReloadAction takes that seven-argument shape and dispatches the two selectors to the reload the view model expects.

Some edge cases. A silent reload leaves the current state in place, so the screen must not flash the spinner then, and it won't, because the loader writes LoadingState only on a non-silent load. ParamRouteAction is assigned as a bare value, so it is probably a singleton object, and the instanceof check against its class still holds. I also need to check whether ProfileContent's body reads fields from ProfileLoaded, and move those reads onto ContentState's fields. Any other callers of ProfileContent or users of the old profile state classes will need the same treatment.

A test should drive the view model's mutableState through each value and assert the composed result. LoadingState should show the spinner and ArticleListState the empty error view with a working retry. ErrorState("x") should show "x", ParamRouteAction should show the login section, and a content state should render ProfileContent. A further check should confirm that no emitted state reaches the throwing else branch, and that tapping retry triggers a profile reload.